The About screen is still tied to the old image-resource holder. It takes that object as its canvas, reads the top and bottom link addresses from it, and draws its back icon from the ad screen manager. The rest of the game is moving to a single full-screen canvas that owns the menu, the screen switching, the link addresses and the midlet. The About screen should work with that canvas too. It should also draw the same scaled back image the other screens use, so navigation, link opening and the back corner behave the same everywhere.

Today AboutScreen keeps a public `canvas` field typed as ImageResources, and its constructor takes one. Through it the screen reads `canvas.offset` to place the highlight bars and `canvas.midlet` to call `platformRequest`. When the back icon is touched it sets `canvas.currentScreen = canvas.mainMenuScreen`. The link addresses come from the statics `ImageResources.topLinkUrl` and `ImageResources.bottomLinkUrl`. The back icon is `AdScreenManager.backIcon`, used both for drawing in `drawBottomImage` and for the touch rectangles in `handlePointer`.

The need comes from the new GameCanvas class. It now owns the screen constants (`mainMenuScreen` is 0), a static `currentScreen`, a static `offset`, the `midlet` field, and static `topLinkUrl` and `bottomLinkUrl`. HelpScreen and ScoreScreen are being moved onto it in the same pass. They also switch their back icon to `ImageScaler.backImage`. If AboutScreen kept its ImageResources reference, the game canvas could not build it with `this`. Its link URLs would also come from a different place than every other screen.

I'm keeping the change to a direct retype rather than adding an interface or passing the midlet and URLs in separately. The screen uses exactly four things from the canvas: offset, midlet, currentScreen and mainMenuScreen. GameCanvas has all four. `offset`, `currentScreen` and `mainMenuScreen` are static there, so reaching them through the instance still compiles and behaves the same. Moving to static access would be tidier, but it touches more lines than the task needs. The link reads become `GameCanvas.topLinkUrl` and `GameCanvas.bottomLinkUrl`. The back icon references in `drawBottomImage` and both rectangles in `handlePointer` become `ImageScaler.backImage`.

Edge cases. Swapping the back image changes the hit areas, because the bottom-link strip is cut back by the image's width and height. Those figures must come from the same image that is drawn, or the corner and the strip will overlap or leave a gap. `drawBottomImage` sits outside any try block. So `ImageScaler.backImage` has to be loaded before the About screen first paints or gets a touch, or it throws. I still need to check where and when ImageScaler fills it. The link branches in `handleKey` wrap `platformRequest` in try/catch, so a null URL there is already caught. The top bar checks `topLinkUrl != null`. The bottom bar shows only when `selected == 1 + linkCount`, and it checks `bottomLinkUrl != null` in the same way.

Beyond this file, whatever builds AboutScreen must now pass the game canvas. Presumably GameCanvas does, through its private `about` field, but that needs a look. HelpScreen and ScoreScreen need the matching retypes and the back-image swap, and they are already being changed. I should also search for any remaining readers of `ImageResources.topLinkUrl`, `bottomLinkUrl` or `AdScreenManager.backIcon`. If nothing else uses them, those holders may be removable later, but that is outside this task.

A test should pin three things. First, selecting item 0 and pressing fire (-5) passes `GameCanvas.topLinkUrl` to the midlet. Second, selecting `1 + linkCount` passes `GameCanvas.bottomLinkUrl`. Third, the touch mapping follows the back image's size: a tap inside the corner, right of `viewWidth - backImage.getWidth()` and below `viewHeight - backImage.getHeight()`, returns to the main menu. A tap in the bottom 50 pixels outside that corner, or in the top 50 pixels, triggers the selected link instead. It is also worth asserting that building AboutScreen with the game canvas leaves the constructor's selection range, derived from `highlights` and `linkCount`, unchanged.